ApiException and its sibling flag facades implement a supplier interface named `destinations`. That name says nothing about what the interface does and makes these classes hard to read. The interface should get a name that says it supplies an instance, and every implementer should use it, with no change in behaviour.

ApiException is a static facade over ApiError. It holds a static shared instance. Its `delegate` is built by wrapping a HeaderAuthenticatedRequest through `shortestParam.create`. `valuesEnabled` and the other flag read go through `instance.zza()`, which just forwards to the delegate. The only trouble is the interface it implements, `destinations<ApiError>`. The name hides that the interface is a plain supplier of a value, the way Guava's Supplier is. ApiConfig, AndroidAuthenticationInterceptor and AndroidAuthenticationConfig use the same pattern, so they need the same rename.

I'll rename the interface to `InstanceSupplier<T>` rather than add a second interface next to it. Keeping both would leave two names for one idea. I'll update the `implements` clause, the field type, the private constructor parameter and the `@Override // o.destinations` comment. Behaviour stays the same: `zza` still forwards to the delegate.

The new interface gives `zza` and `provide` default bodies that call each other. That means any implementation that overrides neither method recurses without end. ApiException overrides `zza`, so it is fine. Other implementers of the old interface probably exist, and each still needs a look to confirm it overrides one of the two methods. The rest of the package also needs a search for remaining uses of `destinations`.

A test should check that `ApiException.valuesEnabled()` still returns what its ApiError reports. It should also check that calling `provide()` on ApiException returns the same object as `zza()`.